The test helper that looks through a screen can only return the first WebView it finds. New tests of the viewer need every view of a given type, such as progress bars, buttons and HTML5 web views. The helper should cover these, and the app-start test should keep working with it.

The helper `Host.findWebView` walks the view tree depth-first and returns the first `WebView` it meets, or null. It is tied to one class. The new viewer and page-event tests need other types: `ProgressBar` in `rootLayout` and `HTML5WebView` in the decor view. Writing one finder per type would copy the same recursion each time. So I am replacing it with a generic `Host.views(root, type)` that collects every match in layout order. The root is checked first, then each child in turn, which keeps the old "first found" order at index 0.

The app-start loop is currently the only caller, so it changes with it. It asks for `WebView` views under the front activity's decor view and takes element 0. An empty list now means what null meant before, and `loaded` stays null, so the URL-change print keeps the same guard. Nothing else in that loop changes, and it needs the `List` import. A test of the helper should pin down that a root which matches comes first and that nested matches keep their order.